In the float ball menu, the row with type "4" does nothing when tapped, though each such item carries a link URL. Tapping it should open that page inside the SDK's own web screen. Links clicked within that page should also go through the SDK's usual link handling and carry the page's origin as the Referer, because some target pages rely on it.

Today the click handler in Float$TransPluginActivity sends type "1"-style rows to their fragments, but case "4" holds only a TODO. The item already exposes getLinkUrl(), so what's missing is a screen that can host it. I'll add a child fragment, opened through goChildFragmentForword like the voucher and trade record screens. It inflates the existing mixsdk_fragment_web layout and puts a MixWebView into mixsdk_web_container. I'm not reusing some external browser, because in-app navigation should go through OverrideUrlImpl. That class takes a referer, and I'll build it from the page's scheme and authority only, with no path. The web view also gets a FileChooserImpl. Its permission prompts probably come back through the activity, so the activity has to forward onRequestPermissionsResult to PermissionUtil.

The test logs in, opens the menu, and clicks the fourth row (index 3). It then finds the web view in the container and checks three things. The last loaded URL must be the help page on the test server. shouldOverrideUrlLoading must return true for a follow-up link. The extra headers must be exactly a Referer equal to the server's origin.